In the list views, the field called requestId, and its static accessor getRequestId, actually hold the whole ActionItem that opened the list, not an identifier. The misleading name confuses anyone reading the loaders. It should be renamed to reflect what it holds, with no change in behaviour.

CListGridView stores the ActionItem passed to setData in a field named requestId and exposes it through the static getRequestId. GridLoadTask reads it through that accessor and passes it to Api.loadList. CListView has the same field and accessor, and LoadTask uses them the same way. Nothing treats the value as an id: it is the full item, and requestParams is already pulled out of item.actionParam separately. I'll rename the field to requestItem and the accessor to getRequestItem in both views so they stay parallel.

Keeping a deprecated getRequestId alias doesn't seem worth it. The accessors are simple static helpers used by the loader tasks, so I'll update GridLoadTask and LoadTask in the same pass. I still need to search the project for any other callers of getRequestId before removing it. Behaviour must not change. A compile check plus a smoke test that the first page of each list still loads is enough.